Starring a topic in the last three chapters (12, 13 and 14) records it under the wrong favorites slot: each lands one place beyond where it belongs. Starred topics from these chapters should each get their own correct entry, with the right chapter and topic, and without gaps or overflow.

The adapter turns a chapter and topic into one flat index, c, by adding up the topic counts of the earlier chapters. Chapter 11 starts at 14+8+2+3+4+8+24+4+1+3+1, which is 72, so its topic 12 maps to 84. Cases 12, 13 and 14 then add 14 for chapter 11's block. But a last topic of 12 means chapter 11 has 13 topics (0 to 12). So chapter 12's first topic maps to 86 instead of 85. That leaves slot 85 unused and shifts chapters 13 and 14 up by one as well. The last one may even run past the end of the favorites array; that still needs a check against the size of childInfo.

I will swap the 14 for 13 in those three cases. I will not restructure the arithmetic. The other cases already line up with the topic counts, and this keeps the change small. A test should star chapter 11 topic 12 and the first topic of chapters 12, 13 and 14. It should then check that entries 84 to 87 are each marked favorite and carry the right parent and child.